The versioned parcel classes type their method and parcelizer lookup caches with q.b_2, a type whose name is unclear. That makes the public constructors hard to read and to call. The caches should use a recognisable AndroidX map type so callers can build and pass them plainly.

Today ParcelVersionedParcel's convenience constructor builds three fresh q.b_2 instances: two keyed by String to Method and one keyed by String to Class. It passes them to the full constructor, which hands them to VersionedParcel's constructor. VersionedParcel stores them as the public final fields readMethods, writeMethods and parcelizerCache. Per the class comment, a parcel and the parcels copied from it share these caches, so whatever type they use runs through every constructor signature. The opaque name hides what the map is and forces anyone constructing a parcel to depend on it.

I am switching all of them to androidx.collection.ArrayMap, which fits small string-keyed caches. It needs the import in both this file and VersionedParcel. Any other subclass or caller that builds or reads these caches probably needs the same update, and that still needs a look. Behaviour should not change. A test should check that a parcel built through the short constructor gets three empty, distinct caches, and that the copies made from a parcel share that parcel's caches.